The ad row's list position goes by three different names. The activity calls it adPosition, the route-list fragment calls it addRouteIndex, and the group fragment calls it mode. The click listeners copy whichever name their fragment uses. "addRouteIndex" sounds like a route index, and "mode" sounds like a display mode, so both mislead readers. I want one consistent, accurate name everywhere, with no change in behaviour.

Today MyRouteListFragment copies activity.adPosition into addRouteIndex on attach and on refresh. It appends a blank MyRouteBean when that value is between zero and the route count, inclusive, and passes it to MyRouteAdapter, which already uses setAdPosition. In RouteItemClickListener2, onClick ignores the tag that equals addRouteIndex and skips empty or null route lists. Otherwise, when the value is non-negative and the tag is at or after it, the tag maps back by one. RouteGroupFragment does the same with a field called mode, and the long-click, item-click and overflow listeners read routeList.mode. None of this is wrong in logic. The names hide that all of these hold the same ad-row position.

I'll rename both fields to adPosition to match the activity and the adapter's setter, rather than pick one of the fragment-local names. I'll also update the Javadoc and the worked examples in comments, such as adPosition 2 and tag 5 selecting route 4. Every reader of the old fields has to move in the same step, and any remaining references still need a search. Tests should pin the unchanged mapping. A tap on the ad row does nothing, later rows select position minus one, and a negative value means no shift.